The order summary view is internal to the orders module and takes its payment method type from a module-local utility. It cannot be reused from outside the module, and it disagrees with the shared order model. Make it public, and make it use the shared app.order payment method type.

Right now OrderSummaryView is declared internal and imports PaymentMethod from com.renvalio.orders.utils. That keeps it inside the orders module. It also ties its payment rows to a payment type that is separate from the shared app.order model, and other order code, like the cash check over PaymentItem, is moving onto that model. I drop the internal modifier and import app.order.PaymentMethod instead. The constructor and the row-appending behaviour stay as they are. Making the class public is simpler than adding a wrapper or a type-mapping layer, because the widgets alongside it, such as OrderNotesView and DeliveryDetailsView, are public too.

The old utils PaymentMethod probably has the same constants, but I still need to check that every value this view branches on exists in app.order.PaymentMethod. I also need to check that callers of the old type now pass the shared one. A test should inflate the view, add payment rows for each payment method, and confirm the rows appear in call order.